The Stores screen crashes if the user leaves it, or rotates the phone, while stores are still being located or a pull-to-refresh is still downloading. The same happens on the Promos screen during the nearby-promos lookup. Separately, when location services are off, the Open 24 Hours, Breakfast and Delivery tabs on the Stores screen stay empty, even though those categories have nothing to do with where the user is. Leaving mid-load should never crash the app, and the category tabs should list their stores whether or not a location is available.

Right now `LocateStoresTask` in `StoreFragment` calls `getActivity()` in four places. It uses it for the progress dialog in `onPreExecute`, in `doInBackground` as `((MainActivity) getActivity()).getLocation()` when the tracker gave no location, and in `onPostExecute` as the context for the "Cannot retrieve your location" toast and for the new `StoreAdapter`. Once the fragment is detached, `getActivity()` returns null. So a user who backs out or rotates while the task runs gets a NullPointerException from the background call or from the toast. The refresh task has a related problem. Its `onPostExecute` resets the radio to nearby, stops the swipe spinner, and always starts a fresh `LocateStoresTask`. If the screen is already gone at that point, the new task's `onPreExecute` shows a dialog with a null activity.

I want the task to hold a reference to the `MainActivity` from the moment it starts. `onPreExecute` runs on the UI thread while the fragment is still attached, so I can take `getActivity()` there, keep it in a field, and use that field for the location fallback and for the toast. I could instead check `isAdded()` inside `doInBackground` and bail out. But that races with detachment on another thread, and it would still leave the dialog shown in `onPreExecute` unresolved. For the refresh path, the simplest fix is to skip starting the locate task when `isAdded()` is false, because no activity is left to locate stores for. `PromosFragment` has the same shape in `GetNearbyPromosTask` and in its refresh `onPostExecute`, so I'll apply the same pattern there: keep the activity from `onPreExecute` and guard the relaunch with `isAdded()`.

The empty category tabs have a different cause. The loop over `allStoreList` does two jobs. It computes distances and fills `open24HrsStoresList`, `breakfastStoresList` and `deliveryStoresList`. That loop currently sits inside the block that probably only runs when `gpsTracker.canGetLocation()` is true. With location services off, the loop never runs and the three lists stay empty.

The fix is to move the loop out so it always runs. The distance calculation inside it is already guarded by `currentLocation != null`, so it needs no extra condition. The copying into `storesCopy` and the sort with `NearestStoreComparator` still only make sense when a location can be had, so I'll reopen a `canGetLocation()` block around that part. The nearby list keeps its cap of the first five results from `subList(0, Math.min(5, result.size()))`.

A few edge cases matter. Stores with empty latitude or longitude skip the distance step and keep their previous distance, as they do now. Non-numeric coordinates would still throw `NumberFormatException` from `Double.parseDouble`, and that stays as it is. When the tracker can get a location but neither it nor the activity returns one, `currentLocation` is null. In that case the categories are still filled and the toast shows through the kept activity. I need to confirm that nothing else in `onPostExecute` or in the download task touches `getActivity()` in a way that fails after detachment. The adapter construction still calls `getActivity()`, and that needs a look.

For tests, I'd follow what the Promos tests do with Robolectric. One test opens Stores, lets the locate task start, calls `recreate()` as a rotation would, and waits for the progress dialog to stop showing without a crash. A second test starts a refresh and presses back before it finishes. A third disables location and checks that the 24-hour, breakfast and delivery tabs list the expected stores while the nearby list stays empty.